The profile dialog test only feeds the fragment an empty stream when it loads the entity for the draft key. So nothing checks what happens when that load fails. We want the test to cover a failing load and to confirm that the failure is written to the diagnostics log, so a silent regression in error reporting gets caught.

In the test, the fragment's `observables` hook records the session and the "draft-key" it is asked for, then returns `ObservableStream.none()`. The test checks that the menu item is visible, that the recorded values match, and that `pendingSubscriptions` holds exactly one entry. Because the stream never errors, the fragment's failure path is never run. Only the test is changing, so the fragment probably already logs load failures, but I still need to confirm where and how it does that.

I'll make the hook return `ObservableStream.error` with an `IllegalStateException("no entity")`. The existing assertions stay as they are, and the subscription count should still be one. Then I'll read Robolectric's `ShadowLog` for the "DiagnosticsLogger" tag and compare the first entry's `msg` to the exact expected text: "ERROR creation Failed to commit visibility settings: Ajava.lang.IllegalStateException: no entity". The "A" before the exception name is unclear to me. I'll match whatever the logger actually emits and not guess at it. That exact-match assertion pins down the severity, the category and the exception details.